The local-push code uses throwaway names. Local `Intent` variables are called `intent1` although no second intent exists. `init` calls its `Activity` parameter `context`, which reads as if any `Context` would do. These names make the alarm and broadcast paths harder to follow. Clearer names are wanted, with behaviour unchanged.

In `LocalReceiver.startAlarmToForegroundService`, a single `Intent` named `intent1` targets `LocalAlarmService`. It is wrapped in a `PendingIntent` with request code 0 and flags 0, then handed to `LocalAlarmManager.setRealAlarm` to fire one second later. The "1" suffix suggests a sibling intent that isn't there. The push manager's broadcast sender has the same `intent1` pattern. In `init`, a parameter named `context` is stored into `mActivity` and has `getIntent()` called on it, so it is really an `Activity`.

I'm renaming these to `intent` and `activity` rather than restructuring anything. The existing comment relies on the request code and flags matching `LocalAlarmService` so that the PendingIntent is replaced, so both values stay exactly as they are. I also need to check that no `intent` name already exists in those scopes to shadow. There is nothing new to test; existing alarm and broadcast behaviour should be unaffected.